When submitRequest fails, the presenter's exception handling also notifies whatever toggle listener was stored by the last executeToggle call. That listener belongs to an unrelated earlier toggle, so it gets a spurious failure. Request failures should be handled without touching the toggle listener.

In VZSelectPresenter, executeToggle sets the listener field and nothing ever clears it. The shared exception and page-error callbacks read that field. submitRequest displays the spinner and passes getOnExceptionCallback() through getResourceToConsume to requestExecutor.executeRequest. So when a request fails after any earlier toggle, the old listener is told about a failure it has nothing to do with. Clearing the field after each toggle would be one way to avoid this. It is fragile, though: it depends on ordering, and an in-flight toggle could lose its listener.

Instead, I'll give submitRequest its own callback, getOnRequestExceptionCallback, which only calls processException. I'll update the field and call-site comments to match. I'm not changing the page-error path or the toggle's own exception handling. I should check that processException, which getOnExceptionCallback probably also calls, still dismisses the spinner. A test should run a toggle, then fail a submitRequest, and assert that the toggle listener is not notified while the exception is still processed.